When a franchisee is passed between screens as a Parcelable, its company code and app code come out lost or defaulted. Parcelling and unparcelling a franchisee should bring back the same company code and app code, because later screens and requests depend on those values.

FranchiseeModel's Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. Both skip companyCode and appCode entirely, so any copy rebuilt through CREATOR gets the defaults. The fix is to write companyCode as an int and appCode as a string, and read them back at the same position on both sides. I'm putting them right after franchiseeCode in each method. Read order must match write order exactly, or every later field shifts and gets corrupted. Adding them at the end would also work, but keeping them next to the other codes is easier to follow.

In FranchiseeListTest I'll extend the existing list test with a round trip. It obtains a Parcel, writes the second received franchisee into it, resets the data position to 0, and asserts that CREATOR.createFromParcel gives back companyCode 2002. appCode could get the same check.